The model and serializer classes call a null-check helper through the unclear `q5.Intrinsics` with a call shape of `f(name, value)`. That does not read like ordinary Kotlin-generated Java. Move them onto the standard Kotlin runtime null check so the code is readable and consistent across the project.

Right now ZiWeiChartSerializer.serialize casts the incoming object to ZiWeiChart and calls Intrinsics.f("value", chart) from q5 before it begins the structure. The constructors in the model and DTO classes use the same helper, and LifeStageTimelineSerializer and RefreshTokenRequestSerializer call it through a fully qualified q5.Intrinsics. The role of q5 is unclear. Its argument order is also reversed from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. Because of that, I can't just swap the import. Every call site has to reorder its two arguments.

I'll change the import and rewrite each call to checkNotNullParameter(value, "name"), keeping the same names so any failure message still points at the same parameter. Other imports from unclear packages, such as b5.Lazy, I'll leave alone for now. This class's own kotlin.Lazy import stays as it is. I still need to grep for any leftover q5.Intrinsics references. A test should confirm that serializing a null ZiWeiChart throws a NullPointerException naming "value", and that a non-null chart still encodes as before.